The cover-colour code is written against palette, cache and pair types whose names (`w0.b_2`, `r.e_2`, `h0.b_2` and their one-letter members) say nothing about what they do. It is hard to read, and the journal and loan colour callbacks already expect a different palette type from the one the callback interface declares. I want all of this code built on the standard AndroidX palette, collection and pair APIs. The observable behaviour must stay exactly the same: the same swatch for each step type, the same three colour selectors, the same cache size, synchronous cache hits and asynchronous generation.

Right now `PaletteRequestBase` keeps a static cache of 40 entries typed `r.e_2<String, w0.b_2>`. It exposes `onPaletteReady(w0.b_2)` to callbacks. In `applyPalette` it turns each step's integer type into a swatch by calling `palette.a(...)` with fields `w0.d_2.d` through `w0.d_2.i`. It then walks `h0.b_2` pairs through the fields `a_5` and `b`. `paletteColor` reads `colors.d`, `colors.g` or `colors.h`, and it calls `colors.a()` before the latter two. These names are unclear. Judging by how they are used, they are a palette, a swatch, a target enum, an LRU cache and a two-field pair. The journal and zalsa-nix callbacks implement `onPaletteReady(PaletteBuilder)` from some `palette` package, and that probably does not line up with the declared interface.

My plan is to depend on `androidx.palette.graphics.Palette`, `Target`, `androidx.collection.LruCache` and `androidx.core.util.Pair` directly. I could rename or wrap the existing types instead, but that would leave a private palette implementation to maintain. The call sites already match the AndroidX shapes one for one: get by key, swatch for target, swatch RGB, title and body text colour, and first/second on a pair. So a direct swap is the smallest readable result, and the callbacks can move to `Palette.getDominantSwatch()` and `getRgb()` at the same time.

The riskiest part is the type-to-target mapping, because the switch is written out of order. From the field usage I read it as: 0 is VIBRANT (`e`), 1 is DARK_VIBRANT (`f`), 2 is LIGHT_VIBRANT (`d`), 3 is MUTED (`h`), 4 is DARK_MUTED (`i`) and 5 is LIGHT_MUTED (`g`). Any other type yields a null swatch, and the existing comment says that ends the whole application. I need to double-check that those letters follow the standard target ordering before trusting the mapping. In `paletteColor`, the `colors.a()` call before reading `g` or `h` looks like it lazily computes the text colours. `getTitleTextColor()` and `getBodyTextColor()` probably do that internally, so the explicit call can go. Selector 0 maps to `getRgb()`. Any other selector still returns 0, which means transparent.

Several other files have to change with this one. `PaletteStep` needs its two lists typed as `ArrayList<Pair<...>>`. `PaletteRequestBuilder` has to read the cache with `get`. It also has to build a `Palette.Builder` and call `generate(callback)` instead of running a hand-built `AsyncTask` on `THREAD_POOL_EXECUTOR`. The AndroidX builder probably dispatches on that same pool, but I should confirm the callback still arrives on the main thread. `PaletteListener` becomes a `Palette.PaletteAsyncListener` with `onGenerated`, and it still always passes `fromCache` false. Views are still added with selector 0. I also need to search the project for any other users of the cache, the callback interface or `PaletteStep` pairs.

Some edge cases need care. A null palette is allowed to reach the callbacks, and they fall back to gray, so that path must keep working. The early returns must stay as they are: after a null swatch, when `textColors` is null, and when `listeners` is null. A cache hit must still apply synchronously with `fromCache` true. I am not changing control flow at all, only types and accessors. The cache size stays at 40, so cache behaviour should not change.

Tests should pin down a few things. Each step type 0 through 5 should select the expected target, and an unknown type should end application. `paletteColor` should return the RGB, title and body colours for selectors 0, 1 and 2, and 0 for anything else. Backgrounds and text colours should land on the `first` element of each pair using its `second` selector. Finally, a cached palette should be applied immediately, while an uncached one should come back through the listener with `fromCache` false.